Audio and image paths are resolved in two ways: some screens call `util.resolvePath` and others use the shared helper in `com.norrizo.comm`. The vocabulary screen and several adapters, popups and activities should all resolve media URLs through that one shared helper, so every screen loads audio and images consistently.

In VocabularyFragment, two places build `audioPath` by passing the sentence or subject audio through `resolvePath` from `util`. One is the case-5 title branch. The other is the non-local branch for `test.subject?.audio`. Each then hands the result to `audioLayoutView.loadUrl`. Other call sites do the same thing, such as the word popup, the sentence adapters, the banner and gift screens, and the exam-ready activity. Some call `resolvePath` as a function and some as an extension. I want one resolver, so I am switching every call to `getReplaceUrl` from `com.norrizo.comm`. I am not keeping both names, because that would leave the split in place.

In this file the change is small: swap the import and replace the two calls, keeping the nullable argument. I still need to check that `getReplaceUrl` accepts a nullable String, as `resolvePath` did, and that it returns a non-null String. Other files use its result where a non-null value is probably expected, for example `val fileName: String`. There are two follow-ups. The comments in SentencePagerAdapter and BannerPagerAdapter still mention `resolvePath`. I also have to decide whether `util.resolvePath` goes away once no caller is left. A test should confirm that the null, relative and absolute audio paths resolve to the same URLs as before.